The comments in the details screen's back/forward listener talk about "AppState.history" and "an empty history". The code actually steps through AppState.texts. The comments should name the list the navigation really uses, so that readers are not sent looking for a history list.

TextDetailsNavListener moves TextDetailsActivity.currentIndex one step back or forward and redraws the page. Its class comment says it steps through AppState.history. The forward branch checks currentIndex against AppState.texts.size() - 1, and the details page reads its category text from AppState.texts.get(currentIndex). So the collection in play is texts. The stale wording probably dates from an earlier name. I'll change the class comment to say AppState.texts, and change "with an empty history" to "with no texts" in the note about the bound. The point of that note stays the same: the bound is -1 when the list is empty, so no step is taken while the index is 0 or more.

This touches only comments, so behaviour is unchanged and no test is needed. The same cleanup in other files gives views clearer names and drops unused locals. I should still search the project for other mentions of a history list. The remaining comments in this listener are probably fine, but they still need a look.